The layout size updater declares its density and its height, min-height, max-height and width float states with opaque type names like U0.c_2 and O.e0_2. A reader can't tell what these are without chasing definitions. I want the declarations to use the real Compose types: the unit Density and the snapshot mutable float state. That makes the sizing logic readable and matches the naming already used elsewhere in the codebase. Behaviour must not change.

LayoutSizeUpdater is a Function0. It holds a HomeGeometry plus a density and four float states under unclear type names. In its body it takes a quarter of geometry.gridWidth, converts that with density.y, and writes the result into heightState via h(). Those names hide what the values are. The same pairs show up elsewhere: PreviewOffsetLambda casts its receiver to U0.c_2, DiscoverDockLayout stores a U0.c_2, and SheetContent uses O.f0_2 for int states. So the fix is really a project-wide renaming to androidx.compose.ui.unit.Density, androidx.compose.runtime.SnapshotMutableFloatStateImpl and their siblings. Here that means retyping the fields, the constructor parameters and the local density variable.

I'm only changing declared types. I'm leaving the member calls alone, y() on density and h() on the states, and I'm not rewriting any arithmetic. That keeps this purely a naming change with no risk of changing behaviour. Renaming the members would mean touching every call site in every file at once, and that is better done separately. The constructor argument order stays the same, so positional callers keep working.

The fully qualified names compile only if those classes exist under those names in the project. I still need to check every construction site of LayoutSizeUpdater and confirm they pass matching types. A test should show that a gridWidth of 1080 still gives heightState the density conversion of 270, and that the widgetHeight case (300 giving 159) is unchanged.